In the group introduction edit screen, saving the text returns to the caller with a bare -1 as the result code, and a comment is there only to explain it. Readers have to know that -1 means "OK". The result should be returned using the named platform constant so the intent is clear from the code itself.

After a successful save, GroupInfoIntroductionEditActivity builds an Intent whose Bundle carries the introduction under "group_info". It then calls setResult(-1, ...) and finishes. The literal -1 is correct because it equals Activity.RESULT_OK, but the only thing that says so is a comment. That is the whole problem: the value is unclear to anyone reading it. I'll pass Activity.RESULT_OK instead, import android.app.Activity, and cut the comment down to the part that still tells the reader something, which is the "group_info" key the caller reads.

Because the constant has the same value, the behaviour does not change. The caller's onActivityResult should still take the same branch. Still, I want to check the caller, and anything else that compares the result against a raw -1, to be sure nobody relies on something other than RESULT_OK. Nothing else has to change. A test would launch the screen for a result, save, and assert both the result code equal to RESULT_OK and the "group_info" extra.